The HTTP request callbacks across the app name their parameters arg0, arg1 and so on, which hides what they hold and makes the logging and parsing code hard to read. Descriptive parameter names are wanted so the handlers are easier to follow and maintain, with no change in behaviour.

In the price request here, the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure branch logs arg1 together with the id. The success branch logs arg0.result and hands it to Gson to build a PriceTotalBean2. These placeholder names make it easy to mix up the exception and the message. I am renaming them to error and msg for failures and responseInfo for success. I am keeping the same names used in the sibling callbacks in DealActivity, CartActivity, NewFragment and Deal0Activity, so every handler reads the same way. Deal0Activity's onItemClick also gets parent, view and position.

This is a rename only. Every use inside each callback body has to follow, or the code will not compile. The inner try block parses responseInfo.result, and this file's catch clauses and any later uses probably need a look too. No override signature changes, so the library still dispatches to these methods as before. Nothing here needs a new test; a build plus a quick run of the price screen should be enough to confirm that logging and parsing behave as they did.